The billing manager, like the other framework helpers, is still typed against the old FeralActivity class. The game now runs on a single GameActivity that extends FeralGameActivityInterface and exposes the managers, including billingManager, as public fields. The billing code needs to work against that activity: its field, constructor and internal uses should refer to it and use its task-posting call. Otherwise the framework will not build consistently around the new activity.

BillingManager holds a final FeralActivity in its activity field and takes one in its constructor. It uses that activity in two places. When the pending queue empties and a dialog is open, it dispatches an ActivityTask with dispatchTask(true, …). It also passes the activity to FeralNotificationActivity.showNotification for the purchase completed or failed notification, reading the title and body strings through its resources. The project is moving to GameActivity, which declares a billingManager field. The neighbouring classes (VibrationManager, DisplayCutoutWatcher, InputDeviceListener, the runnables and SuccessDispatcher) are being retyped the same way. So this class has to follow, or it stops compiling against the activity that builds it.

The change is narrow. I retype the field, the constructor parameter and the two local variables. I call postTask(true, activityTask) where dispatchTask was used, and I keep the boolean argument as it is. I leave the feralActivity parameter and local names alone to keep the change small. An adapter class or a cast back to FeralActivity would only prolong the old type. Everything else stays unchanged: the queue check, the skip of notifications for codes 6, 4 and 3, and the {name} replacement.

Other work still needs a look. The place that constructs BillingManager has to pass a GameActivity. I should confirm that postTask has the same meaning for its first argument as dispatchTask did. FeralNotificationActivity.showNotification also has to accept a GameActivity, probably as a Context. A test should check two things: that a final purchase update with an open dialog posts exactly one task through postTask, and that the notification text uses the completed strings on success and the failed strings otherwise.